The pay-password reset dialog still reads the signed-in account name through AppEnvironment, while the rest of the game module is moving to reading user identity from the common Environment class. The dialog should get the account name the same way as the other dialogs, so there is a single source for it.

PayPwdResetDialog shows the account at the top of the dialog by calling AppEnvironment.getAccountName() and prefixing it with "账号：". Sibling dialogs are being moved to com.zaltatro.common.environment.Environment. PayPwdSetDialog is one, and PayPasswordInputDialog drops CommonPrefs for Environment.getAccountName(). Leaving this dialog on AppEnvironment would keep two lookups that could drift apart, and it would block removing the old class later.

The fix is small. I swap the import and the call and leave the label text and view wiring alone. I still need to confirm that Environment.getAccountName() returns the same value AppEnvironment did, especially when nobody is signed in, so the label doesn't start showing "null". I should also search the rest of the project for other AppEnvironment uses. A quick check should show that opening the reset dialog while signed in displays "账号：" followed by the current account name.